Callback parameters in the composables and lambda holders are typed with unclear local interfaces such as O1.a_2 and O1.c_2. Other code expects the standard Kotlin function types. Casts and signatures should use those types consistently, so callbacks pass between components without mismatched casts.

Right now ComposedModifier's press-scaling branch casts the remembered graphics-layer lambda to O1.c_2 and onClick to O1.a_2. It then passes them to androidx.compose.ui.graphics.a_2.a and androidx.compose.foundation.a_2.c. The related holders use the same local interfaces: ComposableLambda's constructors, DashboardKt.DashboardContent and SideMenu, ComposeComponentsKt.Card. DashboardContent even casts onPage to functions.ComposeLambda1. These unclear interfaces don't line up with the Kotlin function types the callees probably expect. When a call site and a callee disagree, that can fail as a ClassCastException or simply not compile.

I'll switch the no-argument actions to Function0 and the one-argument lambdas to Function1, import both from kotlin.jvm.functions, and keep the logic untouched. That covers the graphicsLayer and onClick casts here. Wrapping or adapting between the two interfaces would pile on indirection, so a direct type swap is better. The classes stored in the remember slots also still need a look: s1.e_2, MenuActionInvoker and ActionCallback must really implement Function0 or Function1, or the new casts will fail. A test should build this clickable path with kind 0 and confirm that pressing invokes onClick and drives the scale.